On the network health settings screen, the sensitivity slider records the wrong analytics value. Moving it to the low end logs "high", and moving it to the high end logs "low". The recorded attribute should match the position the user picked, so that the sensitivity data can be trusted.

In the seek bar's progress callback, position 0 is the low end of the slider. That branch sets the high label's typeface to normal. The top branch (case 2) sets the high label's typeface to bold, so that is the high end. However, the addCustomAttributes calls for NETWORK_HEALTH_SENSITIVITY are swapped: position 0 reports HIGH and the top position reports LOW. Only the reported value is inverted. The coloring and typeface changes already match each position, so I only swap the two constants and leave the UI handling alone. Case 1 is untouched, and the rest of that callback stays as it is.

The comment about progress indexing sensitivityArray suggests the stored setting comes from that array. If so, the saved setting is probably already right and only the analytics attribute is wrong, but I should check the array's order to be sure. A test should drive progress to 0 and to the maximum and assert that the attribute is LOW and HIGH respectively.